The design-modify confirm list screen is out of step with the other list screens. Its tab widget listener, screen utilities and common helpers come from packages the sibling screens no longer use, and its tab badge, drawer and count-request calls go through names that differ from theirs or are unclear. It should use the same shared tab layout, listener and helper classes as the business design-modify, agent sign and construction lists. Closing the filter drawer should hide the soft keyboard. Tab counts must behave as today: "0" until loaded, and the seventh tab only for designModify.

Right now this activity imports ScreenUtils2 from app.core.main.util, OnTabSelectListener from app.core.widget.tab.listener and CommonUtils from app.ui.drawer. It fills the tab badges through tabLayout.updateTabTitleCount: once in initData with "0" for every title, and again in loadCounts when the count request succeeds. The request is started through a method called a on the returned call. The drawer hook is registered through drawerLayout.a with an anonymous DrawerLayout.f_2 that overrides b(View) and calls CommonUtils.onDrawerChanged(). It is unclear which drawer event b stands for, and that makes the intent hard to check.

The sibling screens are moving onto one set of names. The business design-modify list, the agent sign list and the construction list each use their own method for the same badge update today: setTabTitleWithCount, j and setTitleAndCount. All of them are switching to updateTabCount on the tab layout, OnTabSelectListener from com.cylenex.view.tablayout.listener, CommonUtils from app.common, and enqueue for the request. Those that use ScreenUtils2 already import it from app.util. If this screen keeps its old imports and calls, it stays the odd one out. It probably also stops resolving once the shared tab layout only offers the unified method.

I will bring this file onto the same names rather than add aliases for updateTabTitleCount and similar on the tab layout. Aliases would keep several spellings of one operation alive across screens, which is the confusion this work is meant to remove. For the drawer, I will register through addDrawerListener with a DrawerLayout.SimpleDrawerListener and override only onDrawerClosed. Then the callback says which event it handles, and the other events keep their empty defaults. In it I will call CommonUtils.hideKeyboard(), as the sibling screens now do. The goal is that the keyboard used by the filter's text fields goes away once the drawer shuts. I still need to confirm that app.common.CommonUtils exposes hideKeyboard with no arguments and works from this context.

The count logic must not move. The isFinishing() guard still wraps every badge update in loadCounts, so a response that arrives while the screen is closing touches nothing. Indices 0 through 5 still map to getAllOrder, getWaitAccept, getReturnOrder, getCheckingOrder, getPassOrder and getFailOrder. Index 6 with getWithdrawOrder is still written only when modifyType equals "designModify", because only that variant has a seventh title. Writing index 6 for the other variant would read past the end of tabTitles. initData keeps looping over tabTitles.length, so it adapts to either six or seven tabs.

Beyond this file, the tab layout class must provide updateTabCount(int, String, String) and live in the package the new listener import points to. ScreenUtils2 must exist under app.util, and enqueue must take the same HttpResponseCallBack that a took. The remaining list screens not yet touched probably need the same treatment, so a search for the old method and package names is worth running before I finish.

A test should cover five things. After initData, every tab reads "0". After a successful loadCounts, tabs 0 to 5 show the matching model values. With designModify, the seventh tab shows the withdraw count. With any other type, nothing writes index 6 and nothing throws. When the activity is finishing, no badge changes. Closing the filter drawer should hide the keyboard, and opening it or sliding it should not trigger that call.